The download broadcast receivers and the download task build tag and message strings on every progress and pause event, and these strings are never used. This is dead work on a frequent path and makes the handlers harder to read. Progress, pause and done behaviour must not change.

In DetailDownloadReceiver, the updateprogress branch copies DetailActivity.TAG2 into a local and builds a "url: … ,progress: …" string. Neither value is read afterwards, so it probably used to feed a log call that is gone. The downloadpause branch does the same with a "puause url" string, and that is all it does. The real work is untouched: falling back to GameInstallUtil.getCurrentDownloadProgress() when progress is 0, the null check on detailLayout before onDownloadProgress, and the downloaddone handling. DownloadEventReceiver and DownloadTask.run hold the same kind of unused TAG/value locals, so I'm clearing those at the same time.

I could put a real log call back instead, but nothing needs it, and string concatenation on every progress tick is a waste. Once the pause branch in the detail receiver is emptied, I'll keep it with a short comment saying a pause changes nothing on this page. That way it doesn't look like a missing case, though a pause intent would not reach the done branch either way, since the branches form an if/else-if chain. TAG2 and TAG may now have no other uses, which is worth checking. A test would check that progress 0 still reads the current download progress, that a null detailLayout is still skipped, and that pause leaves the detail page unchanged.